The text activity declares its action bar with an unclear type, `g.b_2`, instead of the support library's action bar type that `getSupportActionBar()` returns. It should use the standard AppCompat `ActionBar` type, like the other activities, so the code builds and reads clearly.

Right now `ActivityText` imports `g.b_2` and, inside the callback where it reads `categoryTag` from `data`, assigns `getSupportActionBar()` to a `b_2` local. `getSupportActionBar()` on an `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`. Unless `b_2` is a supertype of that, the assignment probably does not compile, and the name tells a reader nothing. I will import `androidx.appcompat.app.ActionBar`, retype the local, and drop the `g.b_2` import. A cast or keeping the odd type would only hide the mismatch.

The same pattern appears in the favourites, videos, downloads, photos, settings, pager and status activities. There, `n()` or `s()` become `getSupportActionBar()`, `w(toolbar)` becomes `setSupportActionBar`, `A()`/`x(true)` become `show()`/`setDisplayHomeAsUpEnabled(true)`, and `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the later calls on `actionBar` in this file use real `ActionBar` method names. `getSupportActionBar()` can return null, and this change does not add a check for that. A test should confirm the project compiles and that opening the text screen reaches the action bar setup without crashing.